The speed chart's request code is still written against the old reactive wrapper and the old names for its query fields and service call. The rest of the report and chart screens are moving to RxJava's Observable, the renamed service methods, and the renamed selection fields. The speed chart needs to follow them so it keeps compiling and loading data like the alarm chart.

Today createRequest in SpeedChartLayoutViewModel returns the unclear type n_2 from d9. It reads the device and the start and end times from query.device, query.startTime and query.endTime. It calls getSpeedData on the Tg service and unwraps the rows with g0(RowsWrapper::getRows). If the device has no id, it throws an IllegalStateException with the device's string form. The base chart class and the service are moving to io.reactivex.Observable. The selection holder is now reached as dataLoader, with startDate and endDate. The speed endpoint is now getSpeedReport. The AlarmChartLayoutViewModel sibling makes the same move, so I mirror it here rather than adapting between types.

I keep the behaviour the same. The fields are still read at call time, so every load uses the current selection. The null-deviceId guard still throws, with the same message, before any request is built. Only the return type, the field names, the service method name and map in place of g0 change. I should probably check that PieChartViewModel's abstract createRequest now declares Observable<List<T>>. I should also check that getSpeedReport takes the same argument order: device id, start millis, end millis, language. A test should pin down three things: the request passes the current dataLoader values, rows are unwrapped from RowsWrapper, and a null device id still raises the exception.